The intent field that MainActivity keeps for the foreground service is named with a typo, mSerivceIntent, when it should read mServiceIntent. The name turns up in every place the activity starts the service: the normal start path, the permission result callback and the activity result handler. The misspelling makes the field hard to search for and looks careless to anyone reading the code. I want it spelled correctly everywhere in the activity. The service should still start exactly as it does now, with no change to behaviour.

MainActivity holds a nullable Intent in a private field that is currently spelled mSerivceIntent. Three places use it, and each does the same thing. It creates the intent for ForegroundService lazily if it is still null, then calls startForegroundService on Build.VERSION_CODES.P and above or startService below that, and then sets up a BLEReceiver if one is not there yet. The first place is the branch taken when checkServicePermission() passes. The second is the permission result path, which runs after all grants succeed and closeVOIPProfile() is called. The third is the RESULT_OK branch of the activity result handler.

The whole problem is the misspelled identifier. It has no effect at runtime, but searching for "ServiceIntent" misses it, and it invites someone to add a second, correctly spelled field later. Since the field is private, the rename is confined to this class. I'll rename the declaration and every read and write to mServiceIntent. Keeping the rename complete in one step matters, because a missed spot would leave a reference to a field that no longer exists, and the class would not compile.

The same create-and-start block appears three times almost word for word. I could fold it into a helper, but that changes structure, and the goal here is only a correct name. I'd rather keep this a pure rename so it is easy to check that nothing else moves. Deduplicating can be done separately. I'm also leaving the SDK check alone: it uses P, and whether that is the right threshold is a different question from this one.

Nothing outside the class should refer to a private field, so no other code needs to change. I'll still search the project for the old spelling in case a comment or log string mentions it. No behaviour changes, so the real check is that the project compiles with no remaining reference to mSerivceIntent. Beyond that, a manual run through each of the three paths should confirm the service still starts and the receiver is still registered as before.